Visibility calls in FocusToggleListener, and in the other listeners, adapters and observers, pass raw integers such as 0 and 8. A reader must remember that 0 means visible and 8 means gone. These calls should read as named visibility states, with no change in behaviour.

In onFocusChange, the focus-gained branch hides placeholderView with setVisibility(8) and shows labelView and editText with setVisibility(0). When focus is lost and the text is empty, the branch does the reverse for the placeholder and label and keeps editText visible. The numbers are View.GONE and View.VISIBLE. Written as literals, they hide intent, and several sibling files even carry comments explaining them. I'll replace them with the View constants. The values are identical, so nothing changes at runtime. That also makes those explanatory comments redundant, and they probably deserve cleanup later.

The same literal pattern appears in ClickToggleListener, the booking, about-us and slot adapters, the notification fragment, the price visibility handlers and the observers, so I'm converting them together for consistency. Each file needs the View import, though FocusToggleListener already refers to View.OnFocusChangeListener, ClickToggleListener to View.OnClickListener, and both observers declare View variables. A test should confirm that focus gain shows the label and hides the placeholder, and that losing focus with empty text restores the placeholder.